The text-layout code uses names that say the wrong thing. The slot called "rotation" actually picks a scrolling mode: 1 scrolls horizontally, 2 scrolls vertically. "Interval" is a one-time countdown of draws before scrolling begins. "Anim" stops scrolling when it is set, which is the opposite of what the name suggests. Anyone calling the text-registration methods or reading the draw and scroll code is likely to misread these values. I want names and comments that match what the values really do, with exactly the same behaviour and the same call signatures as today.

Each registered text keeps a short[] layout record. Slots 8, 10 and 11 are read under the names LAYOUT_ROTATION, LAYOUT_INTERVAL and LAYOUT_ANIM. The draw routine uses them like this. When "rotation" is 1, it moves the horizontal scroll offset left by speed and wraps it back to lineWidth - 10. When it is 2, it does the same vertically. Both only happen if "anim" is 0 and the interval countdown has run out. The scroll-flags method and the line-stepping method act only when "rotation" is 2. None of this is rotation, interval or animation. The worst of the three is "anim": a true value freezes the text. A caller who passes true expecting motion gets the reverse.

The obvious alternative is to flip the boolean so that true means "animate". That would silently change the meaning for every existing caller of registerText. The parameter types and order stay the same, so the compiler would flag nothing. I rename instead, so the names describe what the code already does. The slot becomes LAYOUT_SCROLL_MODE with a scrollMode parameter. The countdown becomes LAYOUT_START_DELAY and startDelay. The freeze flag becomes LAYOUT_PAUSED and paused. The slot numbers (8, 10, 11) and the order of values in the array built in registerText stay exactly as they are. Nothing that indexes the record by number shifts.

The renaming has to be consistent in several places: both registerText overloads, including the forwarding call in the shorter one; the array literal; and the local variable declarations and unsigned reads in the draw method, the scroll-flags method and the scroll-step method. Those three methods all declare the same long list of locals, several unused. I keep the lists parallel and rename them everywhere rather than trimming them, so the change stays a pure rename. The comments also need updating. The one about "scrolling waits only while anim is 0" should say paused, and the "only for rotation 2" note should say scrollMode 2. Callers in other files keep compiling because only parameter names change. They are still worth a look, to check the arguments they pass mean what the new names say.

The edge cases are the existing ones, and I must not disturb them. The delay check tests the raw signed short with a post-decrement. With startDelay 3, movement starts on the fifth draw and the counter settles at -1. Because the && chain puts paused first, the delay does not count down while the text is paused. Horizontal scrolling only happens when lineWidth > cW, and vertical scrolling only when totalHeight > cH. Scroll flags stay 0 until the text has a cached layout.

The rename has no effect on the unsigned reads used for the locals, since those were already masked with 0xFFFF. The conditions inside the scrolling branch use lay[LAYOUT_START_DELAY] directly, which is what keeps the negative comparison working. I keep it that way.

A test should pin down the behaviour. A text registered with scrollMode 1, startDelay 3, paused false and lineWidth wider than the box should keep its offset for four draws, begin moving on the fifth, and wrap to lineWidth - 10 once it has scrolled out. The same text with paused true should never move, and its delay should not count down. With scrollMode 2, the scroll flags should report lines above and below as before, and scrolling down should step through the page starts described in the comment.